The two section header rows in the current-fault list, one for current faults and one for fault history, set their background with a bare hex colour number. That is hard to read at a glance. The header colour should be obvious from the code, and the headers should look exactly as they do now.

In the list adapter's row-building code, the FaultRec.FT_CUR_HEAD and FaultRec.FT_HIS_HEAD cases each call setBackgroundColor with the literal 0xFF00FFFF. That value is opaque cyan, but a reader has to decode the ARGB bytes to see it. Both cases also set their label text and hide tvSubCode and tvDate. I am leaving that part alone. Android's Color.CYAN has exactly that value, so using it makes the intent clear without any visual change. I prefer the platform constant over a colour resource or a local constant. The value is a standard named colour, it is used in only these two places, and a resource lookup would add a Context call for no benefit.

The only other thing to check is whether android.graphics.Color is already imported in this file. If it is not, I need to add the import, or the file will not compile. Any test would only need to confirm that the header rows still render with the same opaque cyan background.